A few helpers in MiscUtils hand-build AndroidX lifecycle behaviour on top of classes with unclear names: creating a SavedStateHandle from creation extras, attaching the saved-state provider to an owner, and wrapping a LiveData so that it only emits on change. The code is long, hard to check, and tied to internal details that can drift from the library. I want these helpers to expose the real lifecycle types and behave as the library does: same-key handle reuse, the lifecycle-state restriction, the ViewModelStoreOwner requirement, and distinct emissions with the first value always emitted.

Today createSavedStateHandle takes extras of an unclear type u60, pulls the registry owner, the store owner, optional default args and the view-model key out of them, and throws IllegalArgumentException when any required one is missing. It then looks up a provider registered on the saved-state registry and throws IllegalStateException if attachSavedStateProvider has not run. It caches handles per key in a holder found through getSavedStateHandlesVM, and consumes a restored bundle once, dropping the map when it empties. attachSavedStateProvider checks that the lifecycle state is INITIALIZED or CREATED, returns early if a provider is already registered, casts the owner to vd3, and registers the provider under "androidx.lifecycle.internal.SavedStateHandlesProvider". createInitLiveData seeds a mediator with the source's current value when it has one and forwards later values through a listener, probably skipping repeats.

The problem is that all of this copies what the lifecycle library already does, written against types like ql2, tl2, am2 and vd3 whose meaning is unclear. Every rule the comments describe is the library's own contract, so keeping a private copy only adds room for drift and makes the signatures unreadable for callers.

I will make each helper a thin wrapper around the public API. createSavedStateHandle takes CreationExtras and returns SavedStateHandle by calling the extension createSavedStateHandle on the extras. attachSavedStateProvider takes a SavedStateRegistryOwner and calls enableSavedStateHandles on it. createInitLiveData takes and returns LiveData<Any?> and calls distinctUntilChanged, which emits the first value and then only values that differ from the last one. I could keep the hand-written bodies and just swap in the readable types, but that still duplicates the library's caching and restore logic for no gain. Once nothing uses getSavedStateHandlesVM, it goes too, because the library owns its holder view model.

One edge I want to keep is the owner cast. enableSavedStateHandles is an extension on a receiver that must be both a SavedStateRegistryOwner and a ViewModelStoreOwner, so I cast the owner to ViewModelStoreOwner first. An owner that is not a store owner still fails with a ClassCastException, as the old cast to vd3 did. As far as I know, the library keeps the INITIALIZED-or-CREATED requirement and the early return for a second call, but I should confirm that against the version the project uses. The KDoc on each helper records these rules, so the old inline comments are not lost.

The parameter types change on all three public @JvmStatic methods, the return types on two of them, and getSavedStateHandlesVM disappears. I still need to look through the project for callers that pass or expect the old types, or that call getSavedStateHandlesVM directly. Any such caller probably needs adjusting, even if its code already refers to the real lifecycle classes. I also need to make sure the lifecycle-viewmodel-savedstate and livedata artifacts that provide these extensions are on the classpath.

Tests should pin down several things. Two requests with the same key on one store owner return the same handle. Missing required extras throw. Creating a handle before attaching the provider throws. A restored value reaches the handle once. Attaching twice does not throw. Attaching in STARTED fails. A non-ViewModelStoreOwner fails the cast. For createInitLiveData, an observer gets the initial value, then does not see repeated equal values, then sees a changed value.